The activities in com.sm.otgchecker.activities do not compile. LicenseDetailActivity and its siblings import packages that do not exist, such as res, databinding and callbacks. They also override the ad-completion hook in a form that no longer matches BillingBaseActivity. The screens need to build again and keep their current behaviour.

LicenseDetailActivity imports res.StringResources, databinding.CommanActivityWebviewAllBinding and callbacks.AdCallback. None of these resolve. The real binding lives under com.sm.otgchecker.databinding, AdCallback lives under com.sm.otgchecker.ads, and the string comes from the app's own R. The activity also overrides getCompletionCallback() as a function, but BillingBaseActivity now exposes the hook as a property, completionCallback. That is why the other activities are moving from getCompletionCallback() or adCallback() to the property form.

My fix is to point the imports at com.sm.otgchecker.R, .databinding and .ads, and to use R.string.title_license for the toolbar title. I will replace the function with a read-only completionCallback property whose getter returns null, so no ad callback still applies on this screen. I am writing an explicit getter instead of an initializer so it matches the base declaration, which probably needs a look. I also need to check that title_license exists in the app's strings and that the toolbar binding still has tvTitle and ivBack. A build, plus a check that the title shows and back works, would confirm it.